Bid requests can get lost when one thread adds a request for a mediation key while another thread flushes that key's queue. Such a request can land in the pending list after it has already been drained and is then never dispatched. Every request should be dispatched exactly once: either queued before the flush drains it, or sent right away afterwards.

Right now `enqueue` holds `lock` only while it reads and initialises `queueEnabled` for the key, and it changes the pending list outside that lock. `flushQueue` reads the flag with no lock at all, sets it to false under `lock`, and then drains outside it. So a thread can see the key as enabled, then lose the CPU while the flush sets the flag and empties the list, and then add its request to a list that nobody will read again. The existing comments even say this, and they rely on the flag-before-drain order, which cannot close the gap.

I'll make `enqueue` and `flushQueue` synchronized on the queue instance. Then the check, the insert and the drain become one step each, and the stale comments go. I could widen the `lock` blocks instead, but the method monitor covers the unlocked early return in `flushQueue` as well, with less restructuring. Because the monitor is reentrant, a dispatch that calls back into `enqueue` on the same thread should not deadlock. Dispatch now runs while the monitor is held, so other callers wait for it. A test should run enqueue and flush on parallel threads and assert that each request is dispatched exactly once.